The news screen code is hard to follow because several names describe something other than what the code does. The helper that is called on create and again when loaded data is missing or has no categories is named as if it prefetched articles. The comments around it say it asks for categories again, and its results are not read. The category dialog's item listener is called an "ok" listener. The article page script constant is labelled as CSS. Names should match behaviour, and trivial temporaries should go, so the next reader is not misled. Nothing the user sees should change.

Today `NewsFragment.onCreate` resets `retryCount` and calls `prefetchArticles()`. The loader callback calls it again in two cases, each time after incrementing `retryCount`. The first is when `data` is null, and then the list is also cleared. The second is when `data.getCategories()` is empty. The method returns early once `retryCount >= RETRY_MAX_COUNT`. Its javadoc says the results are not read and that both callbacks ignore them, and the comment in the callback says no data "asks for categories again". So the name `prefetchArticles` promises something the call sites never use. That mismatch is the real problem here. A reader who trusts the name would expect articles to show up from it, when its job, going by the surrounding comments, is to request categories again. I'm renaming it to `requestCategories` and updating all four uses: the one in `onCreate`, the two in the callback, and the declaration. I'm leaving the retry guard and counter exactly as they are.

The same reading applies to the category dialog. The listener passed to `builder.setAdapter` handles picking a category from the list, not an OK button, and the real button is the separate cancel listener. Calling it `okListener` invites someone to wire it to a positive button by mistake, so it becomes `categoryListener`. In `NewsArticleActivity` the constant `CSS_HIDE_ELEMENTS` holds JavaScript that removes the header and footer and adjusts a style attribute. The code loads it through a `javascript:` URL, so I'm renaming it to `HIDE_ELEMENTS_SCRIPT`. These are only renames. I considered rewording the comments to fit the old names instead, but that leaves the misleading identifier at every call site, which is worse.

Alongside the renames I'm removing single-use temporaries that add nothing. These are `menuRes` in `onCreateOptionsMenu`, the `id` local and the terse `mi` parameter in `onOptionsItemSelected` (now `item`), the `screen` and `event` strings before `logPanelView`, the `javascript` string before `webView.loadUrl`, and `layoutResId` in `ArticleAdapter.onCreateViewHolder`. Each is inlined at its one use, with the same values. The fallback icon colour `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white, so I need the `android.graphics.Color` import. The comment above that line still reads correctly.

Since `requestCategories` is private, no other class should be calling it. Still, I'll search the project for `prefetchArticles` and `CSS_HIDE_ELEMENTS` to catch any leftover reference, whether in reflection, tests or docs. The analytics call must keep the exact strings "News feed" and "News categories", or dashboards would split. The `javascript:` prefix must still be prepended, or the page would navigate away instead of running the script.

Behaviour should be identical, so tests should pin down that nothing moved. On create exactly one category request happens. A null result increments the count, requests again and clears the adapter. Data with empty categories requests again but still shows its articles. No requests happen once the count reaches `RETRY_MAX_COUNT`. Selecting the filter item opens the dialog and returns true, and any other item falls through to the superclass. The menu icon tint falls back to white when the theme gives no icon colour.